The playlist service builds every outgoing broadcast in a local Intent named `i`. This happens in broadcastPlaylistSaved, in broadcastError, and in the load and expand branches of onHandleIntent. A single letter says nothing about the object. In the longer branches the variable sits next to the incoming `intent`, and it is easy to mix the two up when reading or editing. The sibling playlist-manager classes are being renamed in the same spirit. This one should read the same way. Behaviour must not change: same actions, categories, extras, and ordering.

Right now each place that tells receivers something creates a fresh Intent called `i`. It sets an action such as BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED, and adds CATEGORY_DEFAULT. It then puts extras like EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and hands the Intent to broadcastManager.sendBroadcast. The logic is fine. The trouble is readability. onHandleIntent already works with the incoming `intent`, and a second Intent with a one-letter name makes it harder to tell at a glance which one is being filled in and sent.

I'm renaming the local to `broadcast` everywhere it is an outgoing notification. The name says what the object is for, and it matches what the other playlist-manager classes now use. Two of them also rename their outgoing Intent to `broadcast`, so the codebase converges on one word. I considered pulling the repeated new-Intent, setAction, addCategory sequence into a shared helper, since the pattern recurs five times. That would change the structure and where the currentPlaylist assignment sits relative to intent construction. I'd rather keep this a pure rename so nothing about ordering can shift.

That ordering is the edge case worth being careful about. In the loaded and expanded branches, currentPlaylist is assigned after the Intent is created but before sendBroadcast. The comments say receivers calling getCurrentPlaylist must see the new playlist, and that the save which follows must see the expanded one. I'm leaving those assignments exactly where they are and only changing the variable name around them. broadcastError still reads `status.name()` at send time, so callers still have to set the status first, and its comment stays accurate. The null guards on filename and playlistId in broadcastError stay as they are.

Scoping needs a check. The not-loaded and loaded branches each declare their own local inside separate `if` blocks. Two locals named `broadcast` in sibling blocks is legal Java, just as two `i`s were. I should confirm there is no field or other local called `broadcast` in onHandleIntent that the new name would shadow or collide with. The odd mix of tabs and spaces in those blocks I'll leave alone, to keep the change tight. There is also a redundant `if (playlist != null)` after the early return on null. It is harmless and outside the purpose here, so I'm not touching it.

Nothing outside this class references these locals, so no callers need to change. The sibling classes are getting their own renames separately: createLoadIntent's `i` becomes `intent`, and catch variables and editors get clearer names. Those are independent of this file compiling.

For verification, a test should pin down that each path still emits exactly the same broadcast. A successful load should give BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist inside the receiver. A failed load should give BROADCAST_PLAYLIST_NOT_LOADED with the status name. A successful expand should give BROADCAST_PLAYLIST_EXPANDED with the id. Errors should carry EXTRA_STATUS, plus filename or id only when those are non-null. A save should give BROADCAST_PLAYLIST_SAVED with the filename. All of these should carry CATEGORY_DEFAULT.